The fill-in-the-blank activity, TianKong, still uses an older set of helper names for the ad SDK holder, the status-bar/window setup, the "lesson done" tip dialog and the dislike dialog listener. The other answer pages have moved to the shared helpers in the unnamed package, such as AdManager, WindowUtil, ToastHelper and DislikeDialog.FilterWordListener. TianKong needs to use those same helpers and the same dialog button ids so the project builds against one set of utilities. The end-of-lesson dialog should keep its current behaviour: take the coin reward, or watch a reward video.

TianKong imports AdSdkHolder, StatusBarHelper and TipDialog. It creates both ad natives through AdSdkHolder.get().createAdNative and initialises with AdSdkHolder.init. It sets up the window with StatusBarHelper.setup and registers a DislikeDialog.DislikeListener. DaTiPage and DaTiPagePair are converging on AdManager.get(), AdManager.init, WindowUtil.setup and DislikeDialog.setFilterWordListener with an onWordSelected callback. ToastHelper replaces their old reward helpers. TianKong's names are leftovers from the same helpers under different names. If the shared package keeps only one name for each, TianKong stops compiling. The fix is to point it at the canonical names and change nothing else.

The tip dialog needs more than a rename. The shared dialog for this moment is a Dialog subclass built on custom_strength_dialog. Its listener interface is StrengthDialogListener, which has a single onClick(View), and it wires clicks on m_ok2 and m_look2. TianKong's switch still matches no_tip_button and watch_ad_tip_button, which that layout does not provide. So I am renaming the case labels to m_ok2 and m_look2 and keeping the branch bodies as they are. m_ok2 calls updateSelfInfo with coins plus 20 and strength minus 1, then cancels the dialog. m_look2 sets tipVideoPending and loads the tip reward video. I could keep a thin TipDialog wrapper instead, but that would leave a second dialog class and set of ids to maintain while the sibling pages all use the shared ones. I am keeping the field name tipDialog and changing only its type.

Edge cases: the new dialog hides m_look2 when status is "0", so the video path only shows for other statuses. TianKong passes its own status string through, which it already compares against "1" and "2" elsewhere. I still need to check that the rest of the file does not call TipDialog-specific methods on tipDialog. The DislikeDialog callback has to be named onWordSelected to match FilterWordListener. TianKong already uses that method name, so only the setter and the interface type change. ToastHelper is already imported here and needs nothing.

Beyond this file, I should search for any remaining references to AdSdkHolder, StatusBarHelper or TipDialog and to the old button ids, and confirm those helpers and layouts can be retired. A test should check three things. Clicking m_ok2 raises coins by 20, lowers strength by 1 and dismisses the dialog. Clicking m_look2 sets tipVideoPending and requests the tip reward video. With status "0", the video button is not visible.